The local-only delete continuation is a standalone class with an operator invoke. It cannot be handed to code that expects a plain suspend (String, Sync3Repositories) -> Unit callback. It also fetches the state store through a getter that no longer fits how repositories are exposed. It should be usable as an ordinary suspend function value.

RecordLocalOnlyDeleteContinuation holds the files and a Context and exposes a suspend operator invoke(accountKey, repositories). Callers can write continuation(key, repos), but the type itself is not a function type. Anything that stores or passes continuations as suspend (String, Sync3Repositories) -> Unit needs a wrapper lambda. I'll make the class implement that function type directly and turn invoke into an override. The sibling page-delete continuation gets the same shape, so both fit one callback slot. Body behaviour stays as it is: a blank account key skips only the ledger write, while restoreDocuments and Sync3.collectPaths still run with that key.

The class also calls repositories.getStateStore(). Sync3Repositories is moving to property access, as pendingStore already is, so this becomes repositories.stateStore. I still need to confirm that stateStore exists on Sync3Repositories and that every call site compiles against the function type. A test should confirm two things. Invoking through the function-typed reference still restores the given doc IDs. A blank key still skips the ledger write but not the restore.